Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts such as `(TextView) itemView.findViewById(...)` and `(EditTextWithClear) findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every view holder and `initViews` method. The goal is to drop the casts throughout, with no change in behaviour, so that the lookup code is shorter and the lint output reflects real problems.

In `RushOrderAdapter`, both view holders bind their fields by calling `itemView.findViewById` and casting each result to `TextView`. `RushOrderBigViewHolder` binds prices, times, goods, freeze/question labels, distances, addresses, the map link and the rush-order button. `RushOrderSmallViewHolder` binds the mode icon, deliver mode, price, distance, goods type and rush-order button. The fields are already declared as `TextView`, so the cast only exists because older `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference and the cast does nothing except trigger a "redundant cast" warning.

I could suppress the warning or leave these lines alone. But the same pattern runs through `TodayOrderAdapter`, `BeforeOrderAdapter`, `TrainingAdapter`, `BankCardAdapter`, `BankAdapter`, `DeliverResultActivity`, `PasswordSetActivity`, `AboutActivity` and probably more. Removing the casts everywhere in one sweep is cleaner and keeps the code consistent. I leave the field declarations and everything after each lookup as they are: the `setTypeface(iconFont)` call on `tvQuestion`, the click listener on `tvFreeze`, and the long-click listener on `tvRushOrder` in the small holder. Only the right-hand side of each assignment changes.

The main edge case is a lookup that is not assigned to a typed field. If a call's result is passed straight into a method or chained, as in `((TextView) findViewById(x)).setText(...)`, inference has nothing to work from and the cast is still needed. Every site in this file assigns to a `TextView` field, so it is fine. Before finishing I need to check the other files for inline uses. There is a second edge case: if a layout actually holds a different view class under one of these ids, the failure still happens at runtime as a `ClassCastException` at the assignment. It simply no longer appears as a visible cast. The behaviour is identical either way. All of this depends on compiling against API 26 or higher, so I should confirm the `compileSdkVersion` in the build file before relying on the generic signature.

There is no new logic to test. The real check is that the module compiles without new warnings or errors. It is also worth opening the rush-order list in both its big and small layouts, plus the other touched screens, to confirm that views still bind and that click and long-click handlers fire. Existing UI or instrumentation tests for these adapters, if any exist, should pass unchanged.